In ItemListQuery, the private helper that stores the folder queue and registers the next page's token is named applyAsUser, which says nothing about its job and misleads anyone reading the paging flow. It should get a name that matches what it does, with no change in behaviour.

The method called applyAsUser is private. It is invoked once, at the end of the response-processing path. Its comment says it stores the folder queue and registers the token of the next page. In folder mode it writes pendingFolders into folderQueueHolder under "BoxFolderQueue" and then works out the next offset from totalCount, offset and page size. Nothing in it relates to acting as a user, so the name sends readers the wrong way. I am renaming it registerNextPage, because registering the next page is the outcome callers depend on.

Because the method is private, the only things to update are its single call site and the field comment on totalCount, offset and chunkSize, which names the method as the place that detects the paging style. I will still search the project for any reflective or string reference to the old name, though that is unlikely. Behaviour stays the same, so no new test is needed. Existing paging tests should pass unchanged.